The video-only adapter carries some clutter that makes it harder to read. The shape setup for the thumbnail puts the built corner shape into a throwaway variable before assigning it. Both download-progress callbacks convert an already-float value to float again and then copy it into a second alias before using it. The output is correct; the clutter just gets in the way. I'd like these spots simplified so the code says what it does, with no change to the rounded corners, the progress text and bar, or the notification updates.

In the bind path, the adapter sets all corners to `CornerFamily.ROUNDED` with a 10f radius. It then stores `builder.build()` in `shapeAppearanceModel2` only to assign it to `imgMainImage.shapeAppearanceModel` on the next line. In each of the two `onProgress` handlers, `progress` is computed as `(bytesDownloaded * 100 / totalBytes).toFloat()`. It is then passed through `progress.toFloat()` into `fProgress` and copied into `fProgress2`. `Math.round(fProgress)` feeds the text, and `fProgress2` feeds `video_prog.setProgress` and `KRT_DpNotificationK`. Since `progress` is already a Float, the second conversion does nothing, and the alias only makes a reader wonder whether the two values differ.

My plan is to assign `builder.build()` straight to the image's shape and use `progress` itself for the rounding, the bar and the notification. I'm applying the same edit to both download paths so they stay in step. The other option would be a shared helper for the repeated progress block. That is a bigger structural change than this cleanup needs, so I'm keeping the edit local. Behaviour should match exactly: the `totalBytes <= 0` early return stays in place. The integer division before `toFloat()` also stays, so the value is still a whole-number float, and `Math.round` on it gives the same Int as before.

No signatures change, so nothing else in the file should need updating, and no other file changes. A test, or at least a manual download, should confirm three things. The label and the bar should show the same percentage, for example 25 at 512 of 2048 bytes. The notification should get that same value. Thumbnails should still show 10-pixel rounded corners.